The chip mnemonic backup screen works, but it calls generic helpers that do not match the rest of the chip flow. Pressing back before saving shows the general "backup not saved" dialog, not one written for the chip scan backup. The recover screen's exit prompt is a plain two-button dialog. Toast messages on the backup screen use a mix of short and long durations. The screen should use the chip-specific back and exit prompts, show every message the same way, and build and save the QR image with the project's current helpers. Behaviour and wording on these screens should stay consistent.

Today the backup activity builds the QR bitmap on an io thread with `CommonUtils.createQRCode`. When saving, it makes `llChipImage` visible, captures it with `CommonUtils.getViewBitmap` and writes it with `CommonUtils.saveBitmapToAlbum`. The file name is the bean's wallet name, an underscore, the formatted chip index, then ".png". Leaving before `hasSave` is set opens `CommonDialogs.showBackupNotSavedDialog`. Messages go through `ToastUtils.showShort`, except the permission denial, which uses `showLong`. The recover activity's `showExitDialog` uses the generic `CommonDialogs.showTwoBtnDialog`.

I want each call to name what it is for in the chip flow. I'll switch the back prompt to `showChipScanBackDialog` and the recover exit prompt to `showChipRecoverDialog`. QR creation becomes `createQrBitmap`, the view capture becomes `captureView`, the save becomes `saveQrImage`, and all toasts go through `ToastUtils.showPlainToastRes` with the same resource ids. I could keep the generic dialog and pass chip text at each call site. But dedicated entry points keep the wording in one place, and the cancel handlers can stay exactly as they are. I still need to check that these helpers exist, or add them, with signatures that fit these calls. `saveQrImage` must still return a nullable path so the `isNullOrEmpty` check keeps working. `createQrBitmap` must take the address string and `imageSize` and return a bitmap that can be assigned to `bitmapShow`.

The control flow must stay the same. The 100 ms `Handler` delay before capture stays, so the view is laid out before it is drawn. The `grantCount == 3` permission check still decides between saving and the denial toast. The denial message was a long toast, so I need to look at what duration `showPlainToastRes` uses and make sure that message stays readable. The toast for an empty notice field and the toasts for save success and failure keep their string resources.

A test should cover these cases. Pressing back before saving shows the chip scan back dialog, and its cancel finishes the activity. Pressing back after a successful save finishes directly. A failed save, with an empty path, shows the fail toast and leaves `hasSave` false. The saved file name still matches the wallet-name and chip-index pattern. The recover screen's exit dialog still clears the chip screens from the back stack on cancel.